The photo picker has several faults. The album and image loaders rewrite the lists the grid and album list are showing from a background thread, so a reload triggered while the user scrolls can corrupt or crash the views. The counter under the grid opens showing the required number rather than zero. Tapping Next with the wrong count pops the "Select N photos" toast several times per tap. A photo that fails to load is silently dropped, yet the picker still closes with success. An interrupted album scan leaves its cursor open. All of these should behave correctly.

Right now the album runnable builds albumList, then calls albums.clear() and albums.addAll(albumList) on its worker thread before sending 2002. The image runnable does the same with images and imageList1, then calls sendMessageImage(2002, selected_image). Those lists are the very objects handed to CustomAlbumSelectAdapter and CustomImageSelectAdapter, which read them on the main thread. Any layout or scroll that happens between the clear and the notifyDataSetChanged in the 2002 handler sees a half-filled or empty list while the adapter still reports the old count. That is a race, and the content observer makes reloads happen while the grid is live.

The fix I want keeps the in-place refill, because the adapters hold on to the list object and replacing it would break that. Only the thread changes. The worker sends the freshly built list as msg.obj, via handlerAblum.obtainMessage(2002, albumList) and handler_image.obtainMessage(2002, selected_image, 0, imageList1), and the 2002 case in each handler clears and refills albums or images before creating or refreshing the adapter. Both handlers can be null during teardown, so the send is guarded. Probably sendMessageImage and sendMessageAlbum still serve the other message codes, so I leave them in place. The cast from msg.obj is unchecked, but both senders are in this file and always pass ArrayList<Album> or ArrayList<Image>.

In the album scan, the Thread.interrupted() check returns straight out of the row loop without closing albumCursor. stopThreadAlbum interrupts and joins, so every cancelled reload leaks a cursor. The cursor needs closing before that early return.

numberSelectText is created with number_limit + " Selected", so a fresh picker claims the full count already chosen. It should read listSelectPaht.size(), which is zero when the picker opens. On the Next button, the onTouch listener returns true and so receives DOWN, any MOVEs, and UP. The else branch shows the toast on every one of them. Limiting the toast to ACTION_UP gives one toast per tap and leaves the press-scale pairing of the matching branch untouched.

In CopyFile.doInBackground, a slot whose path is missing or whose decode fails throws, and the catch only calls e.getMessage(), which does nothing. onPostExecute then sets RESULT_OK and finishes with fewer bitmaps in MANAGER_DATA.list_bitmap_photo_link than MANAGER_DATA.number_image. The caller gets a template with empty slots. I will call publishProgress(-1) from the catch so the user is told, and onPostExecute will return after dismissing the dialog when the bitmap count falls short, keeping the gallery open for another pick. onProgressUpdate has to treat -1 as a failure report rather than a progress value. I still need to check how it reads its argument now.

For tests, the gallery test that locates the Next button by its counter text must look for "0 Selected" instead of "3 Selected". The test should also add a new album and photo while the gallery is open, so the observer reloads, and check that albums and images only change on the main thread and end up with the new entries. Other useful checks are that a short tap with the wrong count gives a single toast, and that a failed decode leaves the activity unfinished.